The social challenge share screen builds its Twitter and Facebook share URLs through several small string and platform helpers from unrelated packages. One of them resolves the challenge platform differently from how the challenge model itself does it. This makes the share screen hard to follow and ties it to helpers we want to retire. The screen should produce exactly the same Twitter intent and Facebook share dialog URLs as it does today, including hashtag handling and the redirect parameter. It should read the platform the same way the challenge model does, and it should not need those scattered helpers.

Today the fragment gets the platform index from `FragmentTransactions.resolvePlatform(challenge.platform)`. Per the comment, 0 should build a Facebook share dialog URL, 1 a Twitter intent URL, and anything else throws `NoWhenBranchMatchedException`. On the Twitter branch, `StringUtils.replaceString` strips the '#' from the hashtag after a null check. The URL prefix is assembled with `app.session.StringUtils.concatStrings` before `BookResponseUtils.concatThree` appends the quote and hashtags. On the Facebook branch, `BindingUtils.joinStrings` takes the app id and hashtag as arguments and returns a builder that the encoded sharing URL and redirect URI are chained onto. None of these wrappers does anything the standard library doesn't, and the `BindingUtils` import exists only for that one call.

I'll switch the platform lookup to `FragmentTransactions.ordinal`, the call `SocialChallenge.hashCode` is also moving to, so the model and the fragment agree on the index. I'll use `String.replace("#", "")` for the hashtag and plain `StringBuilder` chains for both prefixes. I'm keeping `concatThree` because it already takes a builder and isn't part of the mess. I'm not touching the `Intrinsics.checkNotNull` guards or the conditional `URLEncoder.encode` of the hashtag. A null hashtag still throws on the Twitter branch, and the Facebook hashtag stays encoded only where it was before. I still need to check that `ordinal` returns 0 and 1 for the same platform values `resolvePlatform` did. If the mapping differs, Facebook and Twitter would silently swap. I'll also search for other callers of the old helpers before anyone removes them.

A test should pin the exact URLs for both platforms. For Twitter that means the encoded URL, the text, and a hashtag of "#read" sent as "read". For Facebook it means the app id, the encoded hashtag and href, and the redirect success URL in order. It should also check that a null hashtag on the Twitter branch still throws.